The two-line list in the dialog builder crashes when an item array holds only a title, because binding reads a second element that isn't there. Single-element entries should bind cleanly and show only the title row, without the subtext row.

Right now the adapter's bind step takes `arr = mDate.get(i)` and reads `arr[1]` for both `textView2.setText` and the visibility check. The comment even warns that every array needs two elements, so a one-element item throws an index-out-of-bounds exception while the list is being drawn. I could enforce the two-element rule wherever `mDate` gets filled. But a title-only row already has a natural meaning, since a null second element hides the subtext row. I'll treat a missing element the same way.

So I'll compute `sub` once, as `arr[1]` when `arr.length > 1` and null otherwise. Both the text and the GONE/VISIBLE decision will use `sub`, so they can't disagree. An empty string still stays visible and blank. Visibility is reset on every bind, so a recycled row that was GONE becomes VISIBLE again for a later two-element item. I'll update the comment to match. A test should bind a one-element array and check the title is set with `textView2` GONE. It should also recycle that row for an item with real subtext, confirm it shows VISIBLE, and check that an empty second element stays visible.